In the smart-parking filter screen, a category that was switched on can show as off again once its row is redrawn, for example when it scrolls back into view after several toggles. Rows should always reflect the categories actually chosen and saved.

On each toggle the handler updates OneWidgetSmartParkingSettings.chosenCategories and then replaces it with a fresh list via distinct().toMutableList() before saving. The OneWidgetSmartParkingCategoryAdapter probably still holds the list it was given when it was created. After the first reassignment, the adapter and the settings point at different lists, so later toggles never reach the adapter. Any row bound again then shows stale switch state, even though the saved settings are correct.

The simplest fix is to give the adapter the new list right after the reassignment. I look up categoriesRecyclerView from requireView() and cast its adapter. This assumes the adapter exposes a settable chosenCategories, which I still need to check. I could instead deduplicate in place, or have the adapter read the settings directly. Both would touch more code. The test ticks "E-Auto" and then "Kurzzeitparken", forces notifyDataSetChanged, and expects the three switches to read true, true, false.